The skill fragments and their picture-picker helpers are hard to read and to keep consistent. The Lottie views in each skill card start playback through a method whose name, ᴅ(), says nothing about what it does. The picker helper on PictureHelper is reached under several names across screens, so one action goes by different names. I want the skill entry points, starting with the common skill menu card, to read plainly: animations start through a clearly named call and picking an image goes through one consistently named helper. What the user sees and what happens when they tap must not change.

In CommonSkillFragment the card setup switches on the skill type ("native_main_plus_fix", hairstyle, age, comic). Each branch sets a gradient background, title and description text, and the Lottie image folder and animation JSON. Then it starts the animation through animationView.ᴅ(). The name is unclear, and the sibling SingleSkillFragment uses the same call, so anyone reading either file has to guess what it does. The click handler resets the shared editor with resetForType (2 for hairstyle, 3 for age). It then calls PictureHelper.openImagePicker, passing either getActivity() or the activity read at the top of the method.

I'm renaming at the call sites, not wrapping the calls in local helpers. The animation call becomes playAnimation(), which is what it does on a Lottie view. The picker call becomes PictureHelper.selectImage. BeautifulFragment, HairStyleChangeActivity and IndexFragment (which used selectPicture) move to that same name. IndexFragment's goCameraIfNoPermission becomes checkPermissionAndSelect. A local wrapper in each fragment would keep the unclear name alive underneath. The order of calls inside each branch stays as it is. In the age branch playAnimation still runs before fixedScale, and in fix and hairstyle it still runs after fixedRatio or fixedIndex. The age branch still passes the cached activity, and the comment there still says why that is equivalent. I won't touch the fixed* calls or fixedCode("cerx").

Other files follow the same rename. SingleSkillFragment switches its event class to TypeReference with a code field, and its editor to PickResultHandler. I still need to check that every remaining caller of the old PictureHelper names is updated, or the build breaks. A test should pin down two things. Each skill type loads the same asset folder and JSON and starts playback. Each click path resets to the same type code and opens the picker with the same handler.